The brand showcase section talks to the composer through short, opaque names: one-letter calls to open the restart group, compare the state argument, read and write remembered values and decide whether to run, plus a direct write to a field on the restart scope. It is also typed against the concrete composer implementation. This makes the composable hard to read and review, and ties it to internals. I want it written against the public, descriptively named composer API, with exactly the same skipping, remembering and restart behaviour. The other composables that use the same calls should move over with it.

Today `BrandShowcaseSection` opens a restart group with `composer.y(841735442)` and holds the result as a `ComposerImpl`. It builds `dirty` from `I(state)` (4 if changed, 2 if not), ORs in `i` and 48, and gates the body on `C(dirty & 1, (dirty & 19) != 18)`. Inside, it collects the UI state. It caches a `BrandShowcaseLoadLambda` through an `H()`/`D()` pair that is invalidated when `state` changes, and launches the progress effect with it. On an empty brand list it ends the group with `b0()` and assigns a `ScreenContentLambda10` to `scope.d`. Otherwise it remembers the brand-click lambda and a no-input `MappingFunction2`, then renders the component. The skip branch calls `n()`. Every other path ends with `b0()` and, when the scope is non-null, a `ContentLambda` written into `scope.d`.

The behaviour is fine. The problem is readability and coupling. Without looking each call up, nobody can tell that `H` reads a remembered value, `D` stores one, `C` decides whether to execute, or that `Composer.Companion.a` is the empty sentinel. Writing straight into `scope.d` reaches into the scope's internals. I'll type the local as `Composer` and use the descriptive calls: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `endRestartGroup`, and `scope.updateScope(...)`.

I'm keeping this a one-for-one replacement and not restructuring the function. The dirty-bit arithmetic, the early return for an empty list, and the difference in restart modifier all carry meaning. The skipped path restarts with the caller's `modifier`, while the rendered path restarts with `Modifier2.Companion.INSTANCE`. Rewriting these into something more idiomatic could change when the body skips or what a replay receives, and that is a separate question from naming. Every condition and literal stays as it is, including 19, 18, 14 and 48.

The one real trap is argument order. `C` takes the force bit first and the "has changes" condition second, but `shouldExecute` takes the condition first and `dirty & 1` second. Copying the arguments across unchanged would compare the wrong values. I'll swap them deliberately at each call site. The other calls keep their argument lists. The sentinel comparison is still by identity against the value returned by `getEmpty()`. The early-return path must still return before the shared restart at the end, so that only `ScreenContentLambda10` is installed there.

The same opaque calls appear in other composables, and they should switch in the same pass so the codebase doesn't mix two vocabularies. These include `renderHtml`, `renderSegments` and `SearchResultContent`, which also use `q` for `changed`, and `renderSegments`, which also uses node-creation and composite-key accessors. Each `C` there needs the same argument swap. Whatever else still refers to `ComposerImpl` or `scope.d` probably needs a look too.

A test should pin behaviour rather than names. The section should skip when `state` is unchanged and should not skip when it changes. The load lambda should be the same instance across recompositions with the same `state` and new when `state` changes. The mapper should be created once. An empty brand list should render nothing and restart through the empty-list lambda. A skipped recomposition should replay with the modifier that was passed in.